The health screen's fragment is hard to read in a couple of spots. The status-bar padding check compares the SDK level against a bare 19, and the ViewPager listener callbacks use meaningless parameter names like arg0, arg1 and arg2. Readability should improve so maintainers can see at a glance which Android version is meant and what each callback argument represents, with behavior left exactly as it is.

In onActivityCreated the fragment pads rl_title_health by the status bar height when Build.VERSION.SDK_INT >= 19. The 19 is a magic number, and the Chinese comment is the only hint about intent. I'll compare against Build.VERSION_CODES.KITKAT, which is the constant for API 19, so the comparison and the branch stay exactly the same. I'm not touching the padding logic or SysUtils.getStatusHeight.

The OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged all use arg-style names: onPageScrolled takes arg0, arg1 and arg2, and the other two take only arg0. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the framework's documented names. Only onPageSelected reads its argument: it passes it to setCurrentDot, uses it to index bracelets, and then calls getBraceletInfo. So every use inside that body has to be renamed consistently, or it won't compile. The other two bodies are empty. Renaming parameters doesn't affect overriding, and nothing outside the file depends on them, so no other code changes. Nothing new needs a test. Building the project confirms the rename is complete, and a quick manual swipe across bracelets confirms that dot updates and info fetches still happen.